ReadScene.refreshLabels casts the selected catalog entry to the old ui-widget record type, but other screens such as StatusScene now treat catalog entries as the game-side catalog item. The catalog entry type should be the same everywhere, so the read screen keeps working and compiling alongside those screens.

Right now refreshLabels takes the group at StoreScreen.selectedIndex from ItemCatalog, casts it to NamedList, pulls the element at ReadScene's own selectedIndex out of its items, and casts that to com.ui.widget.ItemRecord. StatusScene is moving to com.game.widget.CatalogItem and reads name, category and content from it. Once the catalog holds that type, the ItemRecord cast here probably fails at runtime, or the code stops compiling if the old class goes away. The fix is narrow: swap the import, the return type and the cast to CatalogItem, and keep the lookup logic as it is. NamedList stays imported from com.ui.widget.

Changing the return type means I need to look at every caller of refreshLabels for fields that existed only on ItemRecord, such as price, level or description. Those callers have to move to the new fields, the way StatusScene already does. One test should check that refreshLabels returns the CatalogItem at the chosen group and index with no ClassCastException. Another should cover the two selected indices pointing at different positions.